Only the TCP client connection editor is covered by a test today. Nothing checks that the other editors really write what the user types into the stored device settings. The UDP server, HTTP client (including its separate request page) and WebSocket client screens can all drift silently. One break is a screen that accepts input but never persists it. Another is a UDP port field that takes non-numeric text. Please add regression coverage for these three editors, opened the way a user reaches them from the main settings screen. Each test should confirm what actually lands in the stored device.

The existing test class already has one pattern, for the TCP client editor. It builds the editor, feeds it an address and port, reloads the device from preferences and asserts on the TcpClientConfig fields. The other editors have no such coverage. I want the same end-to-end guarantee for them: user input on the screen ends up in the DeviceSettings that DeviceConfigStore.loadDevice reads back under "STDIO.DEVICE0".

I'll put the shared setup in a small generic helper rather than repeat it per test. It takes the session from AppConfig and sets the item's datasourceType. It gives the item fresh settings from AppUtils.createDataSource and saves it through the saver. Then it opens PreferencesActivity and clicks the first item. It checks that the next started activity targets the expected editor class and builds that activity from the same intent. Going through the main screen is deliberate. I could build each editor directly with an empty intent, but then a wrong routing from connection type to editor class would go unnoticed, and the editor might miss whatever extras the main screen passes. A second helper, stored(), reloads the device from a fresh ResourcePreferences. Assertions then read persisted state, not the in-memory object.

For UDP server, the test needs to pin two things. Changing STDIO.SERVER_PORT to "9200" is accepted, and the stored UdpServerConfig port becomes 9200. A non-numeric value like "abc" makes onPreferenceChange return false. I assert the port after the rejected change, so it also proves the rejection left the good value alone.

HTTP is trickier because the method lives on a nested page. The test sets the STDIO.SERVER_ADDRESS to a value with a path and query, "127.0.0.1:8080/scan?data=". That string is the awkward case: it could be trimmed or split as if it were host:port. Then it clicks STDIO.REQUEST_PAGE, takes the started intent from the editor's shadow, builds HttpRequestPreferences from it and sets STDIO.REQUEST_METHOD to "POST". The stored HttpConfig must keep the full address string and a requestMethod of RequestMethod.POST. This also checks that the request page edits the same stored device and does not clobber the address set on the parent.

For the WebSocket client, the settings are a ServerSettings with a nested settings object. The test sets the address and passes Boolean.TRUE for STDIO.SSL_ENABLED. Passing a Boolean rather than a string matters, because a checkbox preference delivers that type. The assertions are that address is "127.0.0.1" and settings.sslEnabled is true. No production code should need to change. If one of these fails, it points to a real persistence bug, to be fixed separately.